When the access token expires, server calls fail with 401 and the user is effectively kicked out or sees errors, even though a refresh is possible. Calls should instead refresh the token and retry transparently, so signed-in users keep working without noticing.

The shared OkHttp builder in HttpClient adds AuthInterceptor to attach credentials, plus the monitor and Stetho interceptors and a cache. Nothing reacts to a 401, so an expired token just surfaces as a failed call. OkHttp's authenticator hook is built for exactly this case. It is invoked only on a 401, it can build a retried request with fresh credentials, and it returns null to give up. Doing the same thing in an interceptor would mean hand-rolling the retry and response closing. So I plug a TokenAuthenticator into the builder next to AuthInterceptor.

Edge cases belong in the authenticator itself. The refresh call must not loop if it also gets a 401, so I count prior responses. Concurrent 401s should share one refresh. If the refresh fails, it should fall back to the existing logout path. A test should log in, expire the token, make a call, and assert it succeeds after a refresh and retry, with the user still logged in.